In the edit-card form, when a user clears the saved card number and types a new one, the card logo does not change to match the brand typed. For example, typing a Mastercard number shows no Mastercard logo. The form should recognise the card type as the user types, the same way it does elsewhere, so users get the right visual feedback.

The card field's CardNumberTextWatcher is built with selectedPaymentMethod?.cards. That list is read once, when the watcher is created. The comment I plan to add records that the watcher is made before the payment methods load. So at that moment selectedPaymentMethod is probably still null and the watcher gets null. When the credit card method arrives later, selectedPaymentMethod is reassigned, but the watcher keeps its own reference and never sees the supported cards. It then cannot match a typed number to a card type or logo.

Rebuilding the watcher after the load would risk stacking text listeners on the field. Moving the setup order could break other things. Instead I'll give the fragment one mutable list, supportedCards, pass it to the watcher from the start, and clear and refill it from result.cards when the credit card method is found. This relies on the watcher reading the list when text changes rather than copying it when it is built, which I still need to check. A test should open Edit on a saved Visa card, clear the field, type a Mastercard number, and assert that cardLogo shows ic_mastercard.